The frame loader still depends on our own null-check helper and on the old constant name on the frame screen. Other call sites across the app are moving to the standard Kotlin runtime null-check helper and to the renamed screen constant. This file should follow, so that it stays consistent with the rest of the app and still compiles once the old names are gone. Behaviour must not change: frame names load from the asset folder, then fill a two-column grid, and a missing list still fails loudly.

Right now the runnable switches on its action code. Action 0 lists the "FrameImages" asset folder, adds each name to the activity's frameList, and then posts a second FrameLoaderTask with action 1 to the main handler. The default branch builds a two-column GridLayoutManager and hands the list to an ItemAdapter. Both branches read BirthdayFrameActivity.defaultMode into an unused local. Both also call Preconditions.checkParameterNotNull on the activity with "this$0". If frameList is null, they call Preconditions.throwUninitialized("arraylist") and then throw null.

The related listeners are moving from checks.Preconditions to kotlin.jvm.internal.Intrinsics, and from defaultMode to BirthdayFrameActivity.DEFAULT_STATE. That probably means the old helper class and the old field name are on their way out. If so, this file would stop compiling. The fix is a straight one-to-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and defaultMode becomes DEFAULT_STATE.

I could drop the unused static reads instead. But the sibling files keep theirs, and keeping them here means the edit only renames things. The message strings "this$0" and "arraylist" stay exactly as they are, so any error text stays the same. I still need to check two things: that DEFAULT_STATE is really declared on BirthdayFrameActivity, and that nothing else still imports checks.Preconditions before that class goes away.

A test should load the frame screen and check that the grid fills with the asset names in two columns. It should also check that a null frameList still throws an uninitialized-property exception that names "arraylist".